When the network config request succeeds but returns no data, the app stores an empty config and shows a toast, then stops there. The main screen's view never gets built, and login never continues. Both should carry on using defaults, as they already do when the request errors.

NetworkConfigMainSubscriber has a branch for a null payload. It stores an empty NetworkConfigBean in MyApplication and toasts "未获取到网络配置信息", but it never calls activity.initView(). NetworkConfigNextSubscriber behaves the same way in its null branch: it stores the bean and shows the toast, but skips next.invoke(). Per its doc comment, the error path already stores an empty bean and calls next, so login goes ahead with defaults. The empty-data case is the odd one out. It leaves the screen unbuilt or the login flow stuck, even though an empty bean is exactly what the error path is happy to continue with.

I'll add the missing initView() and next.invoke() calls to those null branches. I'll also rewrite the comments that describe the old behaviour. That way any existing defaults logic downstream is reused rather than duplicated here. Tests should check that a success with null data stores an empty bean, toasts once, and calls initView or next exactly once. They should also check that the data-present path still calls them only once.